The poster card binding uses a project-local lookup helper and a custom image view type. It is not one of the standard AndroidX view bindings. It should implement the library's ViewBinding contract and use the library's child lookup, so it works with code that handles bindings generically. Its poster should be typed as a plain ImageView, matching the other card bindings.

Right now PosterCardBinding is a plain final class. Its bind finds R.id.poster through util.ViewBinder.findChildViewById and casts the result to RatioImageView. If the view is absent, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field and the private constructor are both typed as RatioImageView. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookup through ViewBindings.findChildViewById. I am making the same move in ThumbnailCardBinding, CarouselCardBinding and the other bindings, so they all share one contract and none depends on the util helper. The poster field, the constructor parameter and the cast all become ImageView.

Implementing the interface requires a public getRoot returning a View. I need to check that the existing accessor for the CardView root has that exact signature. Narrowing the public field to ImageView may break any caller that relies on RatioImageView-specific methods, so those usages still need a look. The null check and its message stay as they are. A test should bind a layout containing R.id.poster and get back a non-null ImageView. Binding a layout without that ID should still throw with the same message.